The workouts API interface declares its return types with the unclear names ha.w_2 and ha.b_2. Most readers cannot tell what these are, and they do not match the Single and Completable types that the repositories and shared helpers are moving to. Every endpoint in this interface should return a plain io.reactivex Single for calls that produce a response, or a Completable for calls that do not. The paths, parameters and annotations should stay exactly as they are. This lets callers compose these calls with the rest of the reactive code without conversions or guesswork.

Today WorkoutsApi returns w_2<T> from getUserWorkouts, addExercises, getWorkoutTemplate and submitFeedback, and ha.b_2 from replaceFeedback and updateFeedback. The names are unclear. But the way they are used matches a single-value stream and a completion-only stream, and the sibling interfaces are being switched the same way: FeedbackFormsApi, FavoritesApi and WorkoutVideosApi. So are the repositories that consume them, such as FavoriteSeriesRepository and RemoteAwardsRepository, and the subscribeOnIo extensions. If this interface keeps the old types while its callers expect Single and Completable, the mismatch probably breaks compilation wherever workouts calls are chained.

I swap only the return types. I import io.reactivex.Single once and write io.reactivex.Completable fully qualified, as the other API interfaces do. I considered adding some alias so the old names keep resolving, but that only carries the confusion forward, and a Java interface cannot use a Kotlin typealias anyway. The annotations stay as they are, including fx.f, o_2, p_2, s_2, t_2 and fx.a_2, because renaming them is a separate concern. Each endpoint keeps its path and parameter bindings. That includes workoutId in the path, workout_series_id as the query binding for seriesId, and the three feedback methods that share one path and differ only in request type and whether they declare a response.

Callers of these methods in other modules still need a look, to confirm they already compile against Single and Completable. A test should pin down that each method's return type is the expected Single or Completable. It should also check that the HTTP method annotation, path string and parameter names are unchanged. For example, submitFeedback should still yield a CompletedWorkoutResponse, and updateFeedback should still complete without a body.